The alarm setting screens build their device command keys from bare numbers: one number for "query", another for "set". You can only tell which is which from a nearby comment, and that comment is itself written in numbers. The same pattern repeats across the other alarm and brightness fragments. When reading or changing these calls, it is easy to send a set where a query was meant and not notice. I want every command key in these screens to say by name whether it is a control, query or set command. The keys sent to the speaker must stay exactly the same.

In this fragment, AlarmParaListSet_init and AlarmParaListSet_update build AlarmParaListQuery with BluzManager.buildKey(3, 145). ExpandParaListSet_init sends buildKey(3, 146). The confirm path builds AlarmParaListSet with buildKey(4, 145). The only clue that 3 means query and 4 means set is a comment saying the set command is the query "with 4 in place of 3". The sibling fragments use 2 for control actions, such as the brightness on/off key and the alarm dialog buttons. The whole meaning of each call sits in an unexplained leading integer.

I plan to use the named command types in BluzManagerData.CommandType: CTL, QUE and SET. That puts the names beside the manager that builds the keys. I could instead declare private constants in each fragment, but these type numbers recur in every alarm and brightness fragment. Per-file copies would drift, and they still would not tie the value to buildKey. I need to check that buildKey accepts the CommandType form. I also need to check that CTL, QUE and SET resolve to 2, 3 and 4. The device protocol is fixed, so any change in the produced key would break the alarm settings without any error.

This is not only about this file. AlarmClockFragment, AlarmClockSettingFragment and BrightnessFragment need the same treatment so no raw type numbers remain. The comment here has to be reworded to say SET in place of QUE, so it stays accurate. BrightnessFragment compares a reply key against the decimal literal 16786. Writing that as 0x4192 keeps the same value and makes it easier to match against keys. The second argument, such as 145 or 146, stays a plain number because it is a parameter id, not a command type.

A test should check that buildKey with each named type gives the same integer as the old numeric call. Cover query and set for 145, query for 146, control for 3, and set for 144. It should also check that query 146 still equals the reply key the brightness listener filters on.